When the main screen is opened with a "logos" extra that is an empty array, the logo pager ends up with no adapter at all, unlike any other supplied list. Any supplied list, empty or not, should give the pager an adapter; only a missing extra should leave it bare. Separately, each one-button bottom sheet keeps its own copy of the same button binding, which should be shared.

In `MainActivity`, the pager adapter is set only when `getIntArrayExtra("logos")` is non-null and non-empty. An empty array therefore leaves `pager.adapter` null, just as a missing extra does, while the next/prev handlers (`e_2(pager)`, `k_2(pager)`) act on the same pager either way. I'll use a null-safe `let` on the extra so any supplied array, including an empty one, gets a `PagerAdapter` whose `getCount` is the array size. The page logic stays the same: an `ImageView` per resource, added on instantiate and removed on destroy. A test should check three cases: a null extra leaves the adapter null, an empty array gives a count of 0, and a non-empty array gives one page per id showing that resource.

On the sheets side, `ConfirmationSheet` and `MoreOptionsSheet` each override `onViewCreated` only to wrap the view in their own binding. I'll move a single `Binding` into `ButtonSheet` and set it in `onCreateView`. Its `closeButton`, `btnDone` and `btnAction` all point to the one button. The per-sheet binding classes probably become unused, and other `ButtonSheet` subclasses still need a look for duplicate bindings.